DetailUIManager no longer matches the shared UI manager contract or the PageStackController API. It overrides a fold hook that the contract no longer names, marks `onReady` as an override, and calls a refresh flag setter that the controller does not offer. It must build and react to configuration changes like the other managers.

Today `onScreenFoldChanged` in DetailUIManager carries `@Override`, but the sibling managers now receive the same event through `onConfigurationChanged`. FullDetailUIManager, TabUIManager, LandUIManager and SimpleUIManager all override that name. So the detail manager either fails to compile or never hears the event when it is dispatched through the base type. I rename it and keep the body and its PatchProxy guard (44044) as they are. `onReady` still carries `@Override`, and the contract apparently no longer declares it. Other managers override `onPageReady` instead. I drop the annotation and keep the empty method. Whether DetailUIManager also needs an `onPageReady`, or PortraitUIManager already supplies one, still needs a look.

The refresh path calls `setNeedsRefresh(true)` before `refreshTopPage(true, -1)`. PageStackController offers `setNeedRelayout`, which is documented for refreshes that must lay the top page out anew after a fold or an expanded screen. That matches the intent of the existing comment, so I switch to it rather than adding a second flag. As far as I can tell, the setter only stores a boolean. Whether `refreshTopPage` actually reads it still needs checking, or the forced rebuild will not happen. A test should check that a configuration change dispatched through the base type reaches DetailUIManager. It should also check that the refresh path sets the relayout flag before the top page is refreshed.